The fruit-mode base class stores scene-shared objects under misleading names: the background layer as `hud`, the swipe guide as `cursorOverlay`, the effect layer as `bladeTrail`, and the slice tracker as `scoreCounter`. Subclasses inherit these wrong names. The fields should match the scene objects they hold so the code reads correctly.

BaseFruitMode copies several shared objects from FruitGameScene in its constructor. `hud` holds sceneRef.backgroundLayer, `cursorOverlay` holds sceneRef.swipeGuide, `bladeTrail` holds sceneRef.effectLayer, and `scoreCounter` holds sceneRef.sliceTracker. These names suggest a HUD, a cursor, a trail and a score display, but the objects are not those things. In SpecialFruitMode, `this.hud.draw` actually paints the background layer, and `cursorOverlay.setOrigin` actually places the swipe guide on the center fruit. I'll rename the base-class fields to match the scene's names. That is clearer than adding comments, and it removes the mismatch at its source.

The renamed fields are protected, so every subclass that uses them has to change together. In this class that means load() and draw(). ComboFruitMode and StoreState need the same edits. Other subclasses probably use these fields too and still need a check. Behaviour must not change: the same objects get drawn in the same order. A test only needs to confirm that everything compiles and that each mode still renders as before.